The series detail screen does not build. It still imports old packages (the series adapter, the app services holder, the Channel model, the series defaults state) and calls XSIRApp.get().services(), none of which match the project's current layout. The screen should compile against the present preferences store, series cache, channel entry model and episode adapter. The episode list and playback should behave as before: tapping a row plays that episode under its cleaned name, with the selected series' title and image attached.

Right now the fragment's imports point at adapter.SeriesAdapter, core.AppServices, model.Channel and state.SeriesDefaults, and playEpisode reaches the services through XSIRApp.get().services(). The current code lives under pro.nortatix.mediaplayer: PrefsStore and SeriesCache in data, ChannelEntry in model, EpisodeAdapter in ui.adapters. The app now exposes XSIRApp.instance.prefs. The cache holds seriesName and logo, but the fragment reads SeriesDefaults.title and SeriesDefaults.imageUrl. It also builds a SeriesAdapter whose callback takes a position and a name, while EpisodeAdapter probably only hands back a position.

Rewriting every use in the body would spread the change across code I would rather leave alone. Instead I alias the imports: PrefsStore as AppServices, ChannelEntry as Channel, SeriesCache as SeriesDefaults. I add two private extension properties, title mapping to seriesName and imageUrl mapping to logo. I also add a private top-level SeriesAdapter function. It wraps EpisodeAdapter and derives the name from items[pos].second. The existing call sites then compile unchanged. All of this stays file-private, so nothing else in the project sees the old names.

Some things still need a look. I need to confirm that PrefsStore has an app property that can be cast to XSIRApp, since playEpisode uses services.app for getSharedPreferences. I also need to confirm that the items passed in are the same list EpisodeAdapter shows, so a position lines up with its name. A test should check that tapping row n calls onPlay with n and the second element of the nth pair. It should also check that title and imageUrl return the cached seriesName and logo.